In setCrowdUserAttribute, the user fetched from crowdService is held in a variable named user1. The numeric suffix says nothing and makes the method harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly as it is now.

setCrowdUserAttribute looks up the user by userName through crowdService.getUser. It stores the result in user1. If that user is non-null and idpAttributeValue is not blank, it calls crowdService.setUserAttribute with crowdAttribute and the value. The "1" suggests there are several users in play, but this block has only one. Renaming it to user makes the intent clear. The same cleanup is happening elsewhere, for example iterator1 becoming agentIterator in the no-SSO filter, so this fits a broader naming tidy-up.

This is a pure local rename. The declaration, the null check and the setUserAttribute argument all change together. The condition, the logging and the exception handling stay identical. I should check that no other local named user is already in scope inside this method, because that would cause a compile error. No new test logic is needed. Existing behaviour to keep covered: the attribute is set only for an existing user with a non-blank value.